The comments screen can crash when a comment is pinned by a user who is missing from the loaded user list. Such comments should show as unpinned rather than crash. Also, a failed comment post should record its error against the current state, not overwrite newer state with a stale snapshot.

When building the comment UI models, the pin mapping looks up the pinning user with `allUsers.first { ... }`. That throws when no user matches `createdById`. This can probably happen when a pinner has left or is absent from the fetched list, and it takes down the whole comment list. I'll switch to `firstOrNull` and return null from the `let`, so the comment simply renders without a pin. A placeholder name was an option, but that would show the pin with no one to credit it to.

In the send-comment flow, the request is combined with `state` and the error branch copies that combined snapshot inside `_stateFlow.update`. The result can drop any changes made since that emission. The combine also re-fires on every state change. Using `onEach` and copying from the lambda's `it` fixes both. Tests should check a pin with an unknown creator yields a null pin, and that an error keeps concurrent state changes intact.